The wizard pages for parameters, properties, methods and relations tell their edit UIs which mode they run in using bare values like SWT.NONE or 0, and the edit UIs test the mode against a bare 1. Nobody can tell what these values mean, so a wrong mode is easy to pass. Callers should state their mode by a readable name.

Today ParameterWizardPropertiesPage builds its ParameterEditUI with SWT.NONE as the mode. That is an SWT style constant with no link to edit modes. Its siblings pass SWT.NONE or a literal 0. Inside the edit UIs, each name field's editable flag comes from mMode == 1, and some comments talk of edit and copy modes without naming them. I want one set of named mode constants on EditDialog, a class that already groups the editing dialogs. A creating page then passes EditDialog.MODE_CREATE, and each UI compares against EditDialog.MODE_EDIT. An enum would be stricter, but mMode is an int throughout these UIs, so named int constants fit without changing any constructor signatures.

The risk is the constants' values. MODE_EDIT must equal the old 1, or the name fields change their editability. I also need to check how the name fields behave in the wizards when they get MODE_CREATE instead of the old 0. Other callers, such as the edit and copy dialogs, probably still pass literals and need a look too. A test should check name-field editability for each mode, in the wizard and in the edit dialog.